The ad adapters don't agree on one type for the slot/source info they hand to the shared tracker base. The reward video adapter still takes the old slot-info model. Every adapter should use the single ad slot model the base tracker now expects, so the project compiles and stays consistent.

The reward video adapter's constructor takes an AdConfig, an AdInfo, a source string and an Activity. It passes them straight to the five-argument AdTracker super constructor with createController set to true. AdTracker is moving to AdSlot for its source info: its field, its getSourceInfo and both constructors. After that, an AdInfo argument would no longer match any super constructor. The other adapters (splash, native feed, interstitial) are being moved to AdSlot as well. So the fix here is a type change: swap the import to ads.config.model.AdSlot and change the constructor parameter type.

I'll keep the parameter name adInfo to keep the change small, even though it now names an AdSlot. I'm not adding an overload that still accepts AdInfo, because both base class constructors now take AdSlot.

Callers that build RewardVideoAdapter2, probably a factory or the SDK manager, still need a look to confirm they pass an AdSlot. A compile of the adapters is the main check. A test should confirm that getSourceInfo returns the slot passed in.